MultiPurposeHelper claims more interfaces than it really serves. It still declares ObjectConstructor, ItemCallback, Predicate and SizeComputer, with construct and test bodies that only forward to unrelated code. The test body also throws if the filter yields null. The class should implement only the roles it is actually built for, so readers and the compiler can see what it is used as.

Today MultiPurposeHelper declares a long list of interfaces. Two of them have thin forwarding bodies: construct returns ConstructorConstructor.o(), and test casts ItemFilters.filter.invoke(obj) to Boolean, which throws NullPointerException if that result is null. ObjectConstructor and Predicate are probably no longer needed from this class. ItemCallback and SizeComputer are in the same position. Sibling classes such as SwitchAdapter, MultiTypeAdapter and ActionWrapper are being trimmed the same way, so I am cutting this one down to the roles it still fills: ItemIdProvider, DoubleFunction, IconStateBinder, Consumer, ExternalIdsSource, Function and ListenerSet.Event. I could fix the null unboxing in test instead. But keeping a method nobody should call only hides the real problem, which is the extra interface.

Before dropping anything I still need to check that no call site hands a MultiPurposeHelper to something expecting an ObjectConstructor, ItemCallback, Predicate or SizeComputer. Any such use would now fail to compile, and that is the signal I want. Any ItemCallback or SizeComputer method bodies elsewhere in the file need the same look: either drop them or remove their @Override. The ConstructorConstructor and ItemFilters references go with the removed bodies, so their imports may become unused. A test should confirm that the remaining roles, such as applyIconState and the colorspace invoke, behave exactly as before for each kind.